Fragments get their dependencies through a listener-style parameter whose component has to be cast to an activity injector at runtime. If the activity supplies the wrong thing, the cast throws a ClassCastException and the screen crashes. The injection entry point should be typed so that the component is known to provide the view model factory and managers without any cast.

Right now ListClaimHistoryFragment overrides inject(holder: DialogListener) and does holder.component as ActivityInjector, then pulls viewModelFactory, maintenanceManager and sessionManager from the result and wraps the managers in checkNotNull. The sibling fragments do the same thing with small variations. The accessor is component in some places and injector, injectorHolder or dependencyInjector in others, and some cast twice, through ActivityInjectorHolder. Two comments admit the cast throws if the injector is wrong. The cause is that the base fragment's inject signature takes a loosely typed holder, so every subclass has to trust an unchecked cast.

My plan is to change the base signature to take ActivityComponentHolder, whose component is typed. That lets this fragment read holder.component directly and drop both imports. I'd rather do this than keep the casts and add type checks, because the compiler then enforces the contract across every fragment. It also means every AxiappBaseBindingFragment subclass and every host activity has to move together, and the provider method names should probably be brought in line, as the quiz result fragment shows. I'm keeping checkNotNull on the managers here. A test should launch this fragment in a host activity and assert that the factory and both managers get set before viewModel is read.